The ComposerBirthdayDataSerializer helpers, and several sibling model serializers, call JsonGenerator methods that throw the checked IOException, yet their private writeObject and writeFields helpers do not declare it. As a result, these serializer classes do not compile. They should build cleanly again, and write failures should keep propagating to Jackson's serialization entry point instead of being hidden.

In ComposerBirthdayDataSerializer, writeObject calls jgen.writeNull() when the value is null and otherwise goes on to write the object. writeFields passes show_birthday_hint_text and use_birthday_satp to AutoGenJsonHelper.writeField. The JsonGenerator calls throw IOException, and the AutoGenJsonHelper calls probably do too, but neither helper declares it, so javac rejects the class. The same gap exists across the sibling serializers: the unsolicited recommendation, sell target, product item attribute, gradient color, job post and recommendations models.

I could catch and wrap the exception inside each helper. But Jackson's JsonSerializer.serialize already declares IOException, so the simplest fix is to add throws IOException to both helpers and import java.io.IOException. That keeps the failure visible to the caller with no added wrapping. I am making no change to the field keys or the null-handling logic. A test should round-trip a ComposerBirthdayData and serialize a null model, confirming the output still matches what was written before.